When a DWSSV data source is created with a timestamp, column 0 should come out as a Long timestamp in seconds (minimum 0, step 1), so that downstream consumers that expect a Long in that column work. Today the Timestamp type is lost once the file header has been read, and column 0 is typed like any other header column. The timestamp type should survive the header read. All other columns should keep the names and types the header gives them.

At present the constructor that takes withTimeStamp swaps subtree 0 of typeTree for a Timestamp leaf right after super(). readHeader then builds a fresh TypeNode "SSV-Data" from the header names, with every leaf a Double/TEXT leaf, and assigns it to typeTree. The existing comment there even says it replaces any tree set in a constructor, including the Timestamp leaf. So the header read silently throws the timestamp type away. The fix is to apply the replacement where the final tree is built: in readHeader, right after the new TypeNode is assigned, and only when withTimeStamp is set. The constructor then just records the flag. I am keeping the same leaf: DISCRETE, Long.class, SIUnit.SECOND, with $Number_Min 0, $Number_Max Long.MAX_VALUE and $Number_Delta 1. The WSSV source gets the same treatment by overriding readHeader, so the two stay consistent.

One edge case needs a check. withTimeStamp is assigned after super(), so readHeader must not run inside the super constructor, or the flag would still be false. It is probably read lazily, but I still need to confirm that. The constructor that takes an explicit TypeTree also needs a look, in case the header read overwrites that tree too. A test should read a small file with withTimeStamp true and check that leaf 0 is a Long Timestamp and the other leaves keep their header names. With the flag false, column 0 should keep its header name.